When I remove a database source from the project, the database selector in the schema tree jumps to a different entry even though the one I was working with is still listed. The chosen source should stay chosen as long as it is still listed. Also, a schema scan that finishes while no database is chosen must still update the graphs and not fail.

Today `removeDatabaseDetails` removes the instance, clears the browser's database list, refills it through `updateGuiWithDbInstances`, and then calls `selectFirstDatabaseInSelectorInTree`. Clearing and refilling throws away the combo's current value, so whichever source the user had chosen is lost. I capture `mainGui.getSelectedDatabaseInTree()` before anything is removed. After the refill I re-select that source in the tree controller, matching by detail name rather than by object identity, because the refilled list probably holds new objects. If nothing was chosen, or the chosen source is the one being removed, the lookup finds no match and selects nothing. The existing first-entry call then still runs as the fallback. Whether it overrides a restored choice still needs a look.

Because the combo can legitimately hold no value, `isCurrentDatabaseSelected` must treat null as "not current" instead of dereferencing it. Otherwise a scan that completes with nothing chosen throws, and its graph is never drawn. The test should add two more sources on the same file, then remove the middle one. It should check that two entries remain, the original choice is unchanged, and the PUBLIC schema item is present. It should then clear the selection, add another source, and wait for its PUBLIC graph to appear.